The fluid-table test class, like several other test sources next to it, is indented with three spaces per level. The rest of the code base probably uses four, so these files stand out, make reviews noisy and invite mixed indentation whenever someone edits them. I want the test class, and the sibling test files written in the same style, brought to four-space indentation. Nothing else should change: every test keeps the same name, steps, values and tolerances, and the suite should pass or fail exactly as it does today.

The test class has three tests and a few helpers. The first test checks that picking a row in the gas table and then the water table hands density, viscosity and gas constant to the calculator's FisVals and reports the gas flag. The second saves a custom gas and reads it back through CustomTableController. The third checks a viscosity unit change and restores cP afterwards. Helpers are settle, density, select and collectCombos. All of it is indented three spaces per level, and nested lambda bodies, the try/finally blocks and the for loops follow that same step.

The problem is only layout. Three-space indentation does not line up with four-space code, and any editor set to four spaces will mix the two as soon as someone touches a line. The same three-space style also appears in PanelRig, FluidTableRulesTest and AccountWindowTest, so this is a habit across a group of test files, not a one-off.

I will re-indent every line of the class to four spaces per level in one pass, keeping every token in place. Fixing lines only when they are next edited would leave files mixed for a long time. Running a formatter with its full rule set could also rewrap long lines, reorder imports or move braces, and that would hide the indentation change behind unrelated edits. A plain indentation change keeps the result easy to check: with whitespace ignored, the file should compare equal to what it is now.

A few spots need care. Continuation lines need a rule: the chained orElseThrow in PanelRig and the Proxy.newProxyInstance arguments in AccountWindowTest, for example, should sit one continuation step of eight spaces past their statement, not a single level. The nested lambda inside invokeAndWait in the custom-gas test, the anonymous NamedFluidTableModel subclass in the rules test, and the switch inside the proxy handler in AccountWindowTest each add levels, so the new depth there must be counted, not guessed. Long lines, such as the FisVal constructors with AllUnits calls or the assertEquals for the column header, get a little longer. I will leave them unwrapped so the change stays whitespace-only. String literals such as the custom-gas cell values, the "μ [reyns]" header and the html labels must not change, and neither may the comments, including the note about the missing screen behind the HeadlessException.

The other three-space test files need the same treatment in the same change, so the test tree comes out consistent. I should also check whether an editorconfig or a checkstyle rule exists that could enforce four spaces, or that expects three. If a rule expects three, it has to be updated, or the build will flag the new layout.

No new test is needed, because no behaviour changes. What I need to confirm is that the suite behaves as before: the same tests run under the same names, the same values and tolerances are asserted, and the preferences cleanup in the finally blocks still runs. A whitespace-ignoring comparison of each file is the main check, and running the test suite before and after confirms that no token was dropped or moved.